The Place model is hard to read and easy to misuse. Its many constructor overloads take parameters named i, str, str2, i2 and so on. Their Javadoc has to explain which positional argument lands in which field, for example that "i3 is stored as offset" or that "str5 holds types". Anyone calling these overloads has to open the class to find the argument order. Please give the parameters meaningful names and tidy the coordinate getters, with no change to behaviour or signatures, in line with the other model classes being cleaned up the same way.

Every Place constructor currently assigns fields from parameters with placeholder names. The only way to know that the fourth argument of the seven-argument form whose third argument is an int is latitudeText, or that the int flag means open, is to read the body or the Javadoc. The Javadoc itself leans on those names: "i2 equal to 1 means open", "i3 is stored as offset, which has no getter; i4 becomes scale", "str5 holds types". getLatitude and getLongitude also copy latitudeText and longitudeText into a local called str before null-checking and parsing, which adds a name without adding meaning.

The fix is to name each parameter after the field it is assigned to: id, name, open, latitudeText, longitudeText, category, address, offset, scale, iconUrl, description, hours, website, phone, city and types. Because each constructor assigns a parameter straight to a field, the mapping is unambiguous. Parameter types and order stay the same, so every overload keeps its signature and callers need no edits. Overload resolution is unaffected. I keep the explicit open == 1 branches as they are rather than folding them into a single boolean expression, so the conversion from the int flag stays visibly identical: only exactly 1 means open, and 0, 2 or negatives all mean closed.

The Javadoc is then rewritten to refer to the new names, and the parts that only existed to decode positions can be dropped. "str5 holds types" becomes simply "category is set to ''", since the parameter is now called types. The note on the offset/scale constructor becomes "offset is stored, though it has no getter". The comment about the offset/scale order is still worth keeping in spirit, because offset precedes scale positionally and callers can swap two ints without a compiler error. The four-string constructor is a special case. Only its first two arguments are used, so those become latitudeText and longitudeText. The last two are genuinely ignored and have no field to borrow a name from, so I leave them as str3 and str4, which keeps the existing comment "str3 and str4 are ignored" accurate.

In the getters I read the fields directly instead of through the str local. That means the field is read twice, once for the null check and once for parsing. For this plain value object, which is probably not mutated concurrently, that should be harmless. If another thread could null the field in between, parseDouble would throw NullPointerException rather than NumberFormatException, and the catch would not handle it. That is worth a quick check of how Place instances are shared. The asymmetry stays deliberate and documented: getLatitude returns a primitive, getLongitude a boxed Double, and both fall back to 0.0 for null or unparseable text.

Other model classes get the same treatment, for example Payload, NavTab, AppConfig, CurrencyRate, PurchaseInfo, Receipt and Notification2, along with the database interfaces' parameter names. I should check that every Javadoc that previously named a placeholder is updated in step, so no comment refers to a parameter that no longer exists.

A test should confirm that behaviour is unchanged. Each constructor should put each argument into the expected field, especially the overloads where offset precedes scale and where types is last. The open flag should be true only for 1. getLatitude should return 0.0 for null and for non-numeric text, and getLongitude should return a boxed 0.0 in the same cases and the parsed value otherwise.